The add-to-custom-list sheet no longer fits the rest of the app. It still points at an old resource package and layout name, an old navigation argument, old view ids and lifecycle hook, and an adapter method the adapter does not have. It also reads the saved list's name by blindly casting the save result. The sheet should build again and open from film detail with the chosen film. It should show the user's lists, mark each row while it saves, and confirm with a toast naming the film and the list. Without this, users cannot add a film to one of their lists.

Today the dialog takes its resources from `app.core.R`, inflates `R.layout.add_to_list`, and overrides `onInitView`. It reads its arguments as `FilmArgs` from the adapter package, and the film as `navArgs.entity`. The list is `binding.rvCustomList`, driven with `submitStatus`. On a save result it calls `listAdapter?.setStatus(resource)`. It then pulls the list name with an unchecked cast, `(resource.data as Pair<*, *>?)?.second as String?`. Any other shape of data makes that cast throw.

The cause is drift, not one broken behaviour. The adapter now exposes `updateProcessStatus`, which takes a `Resource<Pair<String?, List<Int>>>` and matches each id in `second` against `ids.trakt`. Nothing named `setStatus` exists there. That payload shape also settles the name question: the pair is the list name followed by the list ids. So `first` is the name, and the old comment saying `second` held it no longer matches. With a typed resource I can drop the cast and write `resource.data?.first`. Null data still gives a null name in the toast, as before.

For the arguments, I could keep a `FilmArgs` type living in the adapter package. But the sheet is opened from film detail with a film in the bundle. Aliasing `FilmDetailFragmentArgs as FilmArgs` keeps the local name short and leaves the rest of the class untouched. The argument is now `film`, so every `navArgs.entity` becomes `navArgs.film`. That covers the toast title, the type check and both `AddToListIds(...traktId)` calls. Resources move to `com.qualalin.filmograph.R`. The layout becomes `dialog_add_to_custom_list`, the hook becomes `onInitViews` with its super call, and the list view becomes `binding.recyclerView` with `showLoadingState`. The skeleton setup, the item decoration of 16 and `R.layout.item_custom_list` stay as they are.

Edge cases keep their current handling. A type other than Show or Movie still leaves both `shows` and `movies` unset, and the request is still sent. The list is visible only for `Status.LOADING` and `Status.SUCCESS`, so the skeleton can show while loading. On error or empty, the empty-state text takes its place. The scroll to position 0 stays posted so it runs after the submission callback. In the adapter, null data or an unmatched id still changes nothing, and only the first matching row is updated.

Other pieces have to agree, and each still needs a look. The view model's `status` probably has to emit `Resource<Pair<String?, List<Int>>>`, or the call to `updateProcessStatus` will not compile. The base dialog class needs `onInitViews`. The layout `dialog_add_to_custom_list` must still produce `AddToListBinding` with a `recyclerView` id and `emptyText`. The nav graph must declare a `film` argument of `FilmEntity` under the destination the sheet uses. `R.string.list_your` and `R.string.film_added_list` need to resolve in the new `R` package.

A test should open the sheet the way film detail does. It navigates to `R.id.listPicker` with a `FilmEntity` in a `film` bundle entry. Then it waits until an `AddToCustomListDialog` with a view sits in the nav host's child fragments, and fetches its `AddToListBinding`. That pins down the argument name, the layout and the binding. From there it can check the sheet's buttons read as expected against a stubbed backend. A further check worth adding is that a successful save toasts the film title with the list name taken from `first`.